The adapter code calls Kotlin intrinsics through short, unclear names such as Intrinsics.h, and neighbouring adapters also use Intrinsics.e and CollectionsKt.e or n. Nobody can tell what these calls do without looking them up. Readers need the adapters to use the standard, descriptive Kotlin runtime names so the null checks are plain to see.

In SortOrderAdapter, both b and writeSortOrder start with Intrinsics.h calls on each parameter, passing names like "reader", "writer" and "value". From that usage these are parameter null checks. The reading method b checks its two parameters and then throws IllegalStateException, because an input type cannot be read in output position. The writer checks all three parameters and then writes "field" and "direction" with their adapters. I am renaming the calls to Intrinsics.checkNotNullParameter, the descriptive Kotlin runtime name. I keep the argument strings and the order of the calls unchanged so the failure messages stay the same.

A rename alone is the least risky way to make this readable. Rewriting the checks as hand-made null guards would change the exception type and messages. The same renaming has to go across the other adapters too: Intrinsics.e becomes checkNotNull, and CollectionsKt.e or n becomes listOf, with the CollectionsKt import added where it is missing. Writer calls such as c0 keep their names in this file. A test should confirm that passing null still fails on the named parameter, and that b still throws IllegalStateException.